When a new dialog is shown with the same type as a dialog that is already showing, the old dialog is only hidden, not dismissed. It lingers as a hidden window and its dismiss-driven cleanup never runs. Replacing a dialog of a given type should properly dismiss the previous one. Re-showing the very same dialog instance should still work without tearing it down.

Right now `add` walks the tracked descriptors. For any entry with the same non-null type whose dialog is showing, it calls `hide` on that dialog and then removes the entry through the iterator. The comment there relies on hiding not firing the dismiss listener, so the iterator removal is the only removal. The trouble is that a replaced dialog is never actually dismissed. It stays alive but invisible, and anything hooked to its dismissal never happens. I want to call `dismiss()` on the old dialog when it is a different instance from the one being added.

If the tracked dialog is the same object as `dialogDescriptor.getDialog()`, though, dismissing it would tear down the dialog we are about to show. For that case I keep `hide`. The dismiss listener fires asynchronously, after the iterator has already removed the entry. When it looks up the descriptor it should find nothing, so nothing is removed twice. That lookup behaviour probably needs a check in the listener code. I'll also update the javadocs on `add` and `show` to say "dismissed".

Tests should cover three things. Showing a second dialog of the same type dismisses the first and leaves one tracked entry. Re-showing the same instance hides it and keeps it usable. The later dismiss callback does not disturb the new entry.